In the Screen17$frame dispatch methods, several selector cases (add-to-form-environment, lookup-in-form-environment, is-bound, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent) copy `this.$main` into a throwaway local before casting their arguments. Other cases in the same switch, such as `addToFormDoAfterCreation` and `addToComponents`, call `this.$main` directly. The result is inconsistent and noisy, and it suggests an ordering that does not matter. I'd like every case to call the form the same direct way, with no change in behaviour, and the sibling screen frames brought in line too.

Right now, in the one-argument and multi-argument dispatch of Screen17$frame, cases 3, 4, 6, 7, 14 and 15 begin with `Screen17 screen = this.$main;`. They then cast each argument inside its own try block, turning a ClassCastException into a WrongType that carries the procedure name and a one-based argument position, and finally call the method on `screen`. Cases 11 and 13 do the same kind of work with no local at all. They just call `this.$main.addToFormDoAfterCreation(arg1)` or `this.$main.addToComponents(...)`. So the same switch uses two styles for the same thing.

The local does nothing useful. Reading a field has no side effect, and the casts between that read and the call run no user code, so `$main` cannot change in between. A reader still has to check that, and the early read suggests that timing matters. It doesn't. It also adds a named variable to every block that already declares `symbol`, `component` and the other cast targets, which makes those blocks longer to scan.

One option is to keep the local but move it down next to the call. That keeps the extra name and saves nothing. Another is to hoist a single local above the switch for all cases, but then cases that never touch the form would read it too, and it still differs from what cases 11 and 13 already do. Calling `this.$main` inline at each use matches the existing direct style, so it is the smallest consistent change. I'll leave the casts, the WrongType names and positions, and the comments about argument order and boxing exactly as they are.

I also need to check the edge cases around ordering. A null argument still passes the cast and reaches the form method, as before. A wrong-typed argument still throws WrongType before any form method runs. The only difference is that the field is now read after the cast instead of before, and a field read throws nothing even if the value were null. So even a null `$main` would fail at the same point, the method call, as it does today. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` are still mapped to the shared Boolean.TRUE or Boolean.FALSE, and the void calls still return Values.empty. Identity checks against Boolean.FALSE elsewhere in the class keep working.

The same pattern appears in the sibling frames. Screen16$frame, Screen5$frame and Screen22$frame each keep a local copy of `this.$main` in the matching cases, under names like `screen`, `screen22` and `screen222`. They should get the same edit so all screen frames read alike. In Screen22$frame there is a comment claiming that reading the form into a local first "leaves the form untouched" on a failing cast. That is true regardless of the local, so the comment goes along with it. Any other frame classes built the same way probably deserve a quick look for the same idiom.

Since behaviour should not change, tests should pin down the current contract rather than the new shape. For each affected selector, a wrong-typed argument must raise WrongType with the same procedure name and argument index, for example position 4 for `dispatchGenericEvent`, and a null argument must still reach the form method. A correctly typed call must reach the matching method on the form with the same arguments, including arg2 for the two-argument `lookup-in-form-environment`. Boolean results must be identical to Boolean.TRUE or Boolean.FALSE, and void calls must return Values.empty.